The quote-data classes that a subscription holds have generic names that are easy to mix up with the service-level quote handler and with the feed provider. Their names should say plainly which holds the level-one quote and which is the commodity trade source, so readers stop confusing them.

Right now a Subscription builds its quoteData as a QuoteHandler and its tradeData as a QuoteSource. It does this in the constructor that takes the contract c, and again in the copy constructor, which copies from m.quoteData and m.tradeData. The name QuoteHandler is close to the handler that ServiceLocator hands out through getQuoteHandler, and QuoteSource does not say that it carries commodity trade data. Nothing here is broken. The cost is in reading the code.

I rename the types and keep the Subscription field names quoteData and tradeData as they are, so code that reads those fields still compiles. Both constructors must switch to the new types, and the copy constructor must still call each type's copy constructor so that a copy stays independent of its source. The rename also reaches other code: the simulator's owner type, the container field names, and the quote lookup call in AllocationPanel. All of these must change together. Any leftover reference to the old names probably still needs a search. A test should check that copying a Subscription produces new, separate quote and trade objects. It should also check that simulated updates still reach both kinds of data.